The sticker-pack downloads in the sticker tab adapter, both the "emojis" pack and the "other" pack, reach the HTTP download library through names that are hard to read: single letters for the request entry point, the file callback, the response type and its accessors, and the success, error and progress hooks. Nobody can tell from the code which hook is success and which is error, or what a response field holds. I want these calls to use the library's own public names while keeping download, extraction, cancel and cleanup behaving exactly as they do now.

Each download path follows the same shape. It builds a GET request for the decoded URL, tags it with the tab position, and passes an anonymous file callback that saves into the Downloads "Xcamera" folder as "emojis.zip" or "other.zip". That callback overrides three hooks. The success hook checks the response, stops the spinner, runs checkZipEntries and then extraction into EffectPaths.stickerDir(), stores "downloaded" in preferences and deletes the zip. The error hook cancels by tag, resets the UI, clears the preference and deletes any partial zip. The progress hook drives the percentage bar. The dialog's close button also cancels by the same position tag.

Today all of this is written as com.lzy.okgo.a_2.a(...), com.lzy.okgo.b.c, model.a, response.c() and response.a, and the error and progress hooks are both called with the name b, told apart only by parameter type. A reader cannot see that one b is error handling and the other is progress without tracing types. These names also probably do not line up with the library's published API, so the code is fragile against the library the project builds with. The fix is to use OkGo.get, callback.FileCallback, model.Response, and the hooks onSuccess, onError and downloadProgress, with isSuccessful() and body() on the response and OkGo.getInstance().cancelTag(position) for cancelling.

I am doing a straight one-to-one rename and nothing more. I am not moving the download onto another client, not merging the two nearly identical blocks, and not adding a wrapper around the library. Any of those would change behaviour in a file that also handles preferences, extraction and UI state, and would make this step hard to review. The extraction call n.a is also an unclear name, but it belongs to other code, and whether to rename it still needs a separate look.

The main risk in this kind of rename is an anonymous subclass method that quietly stops overriding anything. If onError or downloadProgress is misspelled, the base class version runs instead and errors or progress vanish with no warning. Every hook keeps its @Override annotation, so the compiler catches that mistake. The error path reads the file through body(), which may be null after a failure, so the existing null check and exists() check before delete stay. Tags stay the boxed tab position, so cancelling one pack still leaves the other pack's download running.

Other files get the same kind of naming cleanup in this pass. The ad manager calls become isAdLoaded and loadAd in the filters click listener, the share activity and the photo edit activity, replacing the mixed hasAd, isLoaded and load. I should search the rest of the project for any leftover com.lzy.okgo.a_2, b.c or model.a references and for other FileCallback subclasses, because a single missed call site will break the build.

A test should check that a successful download of each pack calls checkZipEntries before extraction, writes "downloaded" under the right key, and deletes the zip. A failed download should clear that key, delete any partial file and show the download icon again. Closing the dialog or hitting an error should cancel only the request tagged with that position. Progress should reach downloadProgress and update the bar. A build check that every overridden hook resolves against the library is the cheapest guard of all.